The loop in CarSourceFragment that groups car brands by index letter wraps its grouping in a check that can never be false, which adds nesting and suggests a case that doesn't exist. Simplify it so the grouping reads plainly. The resulting groups and letters must not change.

Right before the check, any name that fails to match letterPattern is replaced with "#". So by the time the code tests whether name matches letterPattern or equals "#", one of the two is always true. The guard is dead. It only adds a level of indentation around the real work: append the brand to the existing list in brands if letters already has the name, otherwise add the name to letters and start a new list.

I'll drop the guard and keep the body unchanged, along with the comment that groups are keyed by the whole name. Behaviour stays identical. The same keys go into brands, and letters is still sorted afterwards with Collections.sort. Whether name reaches this point as a single letter or a longer string depends on code above the loop and still needs a look, but that is outside this cleanup. A test should check that names failing the pattern all land under "#", that names passing the pattern are grouped under themselves, and that letters keeps the same sorted order as before.